On the language selection screen, tapping a language label does not select that language. The touch areas do not line up with where the English, French, German and Italian entries appear, so a tap on a label either does nothing or picks the wrong language. The selection highlight can also end up at the wrong height. Each of the four entries should respond to a tap anywhere on its own label, and the highlight should sit on the chosen row. Without this, players on touch devices cannot reliably choose their language when the game starts.

Two touch handlers decide the language: `pointerPressedLangSelect` and the handler further down that clears `languageString` and then runs four separate if checks. Both use the same hard-coded rectangles. The outer box is x 66 to 189 and y 93 to 189. Inside it are four rows: 93–113, 118–137, 143–163 and 168–189. A hit sets `languageString`, `lsImg`, and `lsY` (the highlight row) to the top of that row. These numbers do not match the list the player sees. The labels probably sit around x 39 to 95, starting near y 55. The old box also runs past 128 by 160, the size of the `bufi` image made near the top of the class, which suggests it was laid out for another screen size. A tap on a visible label therefore misses.

I'll move the rectangles onto the drawn list. The outer box becomes x 39 to 95 and y 55 to 134. It splits into four rows of 20 pixels each: 55–74, 75–94, 95–114 and 115–134. Each `lsY` is set to the top of its new row so the highlight follows. I could compute the row from `(yPos - 55) / 20`. But each branch also sets the language code and image index, and the explicit branches match how the rest of the handler is written. So I'll keep the literal comparisons and just correct the numbers.

The edge cases are at the row borders. The old rows had gaps of a few pixels, such as 114 to 117, where a tap fell inside the outer box but matched nothing. The new rows touch end to end, so every pixel in the box belongs to exactly one language. That matters most in the second handler. It uses independent ifs rather than else-if, so overlapping rows would let a later branch silently overwrite an earlier one. Adjacent rows that do not overlap avoid that. The same values have to go into both handlers. If they drift apart, a press and the following event could disagree about which language was chosen.

The touch test needs updating as well. It currently taps (100, 100) expecting English, and that point is no longer inside the list. It should tap inside the French label, for example at (60, 80). After the intro it should check that the menu text is the French "Nouveau jeu". That confirms the hit area and the language that actually loads. The existing arrow taps on the menu stay as they are.